Several UI tests open a main-menu entry the same way. Each one grabs the menu screen, taps the named actor, waits up to 60 seconds for the target screen type, and casts the result. The copies drift apart: some skip the wait. Tests should open a menu entry in one consistent way.

In the balloon test's class setup, the code takes the current CS_MainScreen, taps the "zimubiao" actor in its stageBG root, and polls until CS_Context.Game's screen is a CS_TableScreen, with a 60-second limit. The table, study, balloon-game and exercise tests each carry their own copy of those steps, differing in the entry name, the target class and the wait message. The card test taps "Card" and reads the screen at once, with no wait, so it may catch the loading screen instead of the album. I am putting the tap-and-wait in the shared harness as a generic helper. It takes the entry name and the target Class, waits with type.isInstance, and returns the screen typed to that class. A Class argument replaces the separate instanceof lambda each test passes today, and the callers no longer need to cast.

With the helper in place, this file no longer uses CS_MainScreen or its local menu variable, so that import goes. The other tests lose their CS_Context and CS_MainScreen imports wherever nothing else still uses them. CS_Context is still used here in other places, so I keep that import. The helper's wait message becomes the entry name rather than wording like "the table". The 60-second limit stays the same. The card test now waits through any loading screen too, which matters because its assertions read album.groups. Once this is done, the existing tests should pass unchanged. The card test in particular should no longer depend on timing.